The "contacts" branch in the JSON converter no longer matches the list helpers it calls: it still expects a list of JSON objects, while contact parsing now works from plain key/value maps. A person's nested contacts should parse into contact objects again.

Right now, when a person has a "contacts" array, the converter calls JSONObjectExtensions.toList twice: once to null-check the result and once to pass it to JSTJSONObjectListExtensions.fromJSON with JSTContact.class. Both results are typed as List<JSONObject>. The helpers probably now return and accept lists of Map<String, Object>, so that typing no longer lines up. The smallest fix is to hold the null-check result as a plain Object, since it is only compared to null. Then I cast the second call to List<Map<String, Object>> before handing it to fromJSON. I am keeping the existing structure, double call included, rather than reworking the branch.

The cast is unchecked, so I still need to confirm that toList really produces maps of that shape. Any other callers of toList or fromJSON probably need the same adjustment. A test should cover three cases: a person with a contacts array gets a populated JSTContact list, a person with no "contacts" key keeps _contacts as null, and an empty array parses without error.